Several test classes each carry their own helper for idling the main looper until a condition holds, with different time budgets. They should share the one in ApiClientTest, but it only waits about 10 s, less than the VIP and purchase tests allow for their background work.

ApiClientTest.waitFor idles the main looper and sleeps 50 ms per round, for at most 200 rounds, so about 10 s. VipActivityTest has its own waitFor that sleeps 100 ms and idles, for 200 rounds, and its comment promises up to 20 s of the app's background work. PurchaseCheckTest borrows the VipActivityTest copy. I want every caller to go through ApiClientTest.waitFor and drop the duplicate. If I switch them over unchanged, the VIP and purchase waits quietly lose half their budget and could fail on a slow machine.

So I raise the round limit to 400 while keeping the 50 ms sleep, giving about 20 s, and update the doc comment to match. I keep the 50 ms step rather than the 100 ms one because ApiClientTest's own callers then still notice a met condition quickly. The VIP helper ends with assertTrue on the condition. I still need to check that the shared helper fails the same way on timeout rather than returning silently. The existing VIP and purchase tests, now calling the shared helper, do not pin this down, since their waits end with the condition met.